The home screen view model casts the preferences object returned by `getSharedPrefs()` to `SharedPreferences` just to read the `offline_session` flag. The payment view model does the same. The cast is noise and hides the real type. The flag should be read directly, with the same default of false.

Right now `HomeViewModel` builds its initial `HomeState` by reading `offline_session` from `prefStore.getSharedPrefs()`, cast to `SharedPreferences`. The cast only exists because of how the accessor's type is exposed. Since the accessor probably now returns the preferences type directly, the cast and the `android.content.SharedPreferences` import serve no purpose. I'll call `getBoolean("offline_session", false)` straight on the returned object. Everything else in the initial state stays the same: loading true, step `WAREHOUSE`, and so on. I'm not adding a wrapper or a helper for the flag, because this is one read and the default must stay false.

`PaymentViewModel` reads the same flag through `appComponent.storage.preferences` with the same cast, so I'll drop the cast and import there too. I still need to confirm that `SerializerHolder.getSharedPrefs()` really is typed as `SharedPreferences`; if it isn't, this won't compile. A test should check that the initial state's offline flag follows the stored value and is false when the key is missing.